The Chinese Checkers applet class compiles with unused-variable and unused-import warnings. Each of the three mouse handlers allocates a floating-point point that is never used. The nearest-cell lookup also assigns every candidate move to a local variable that is never read. This clutter makes real warnings harder to spot, and it makes readers wonder whether some logic was left unfinished. I want the class cleaned up so it compiles without these warnings. Clicking, dragging and hover snapping must behave exactly as they do now.

In three of the mouse handlers, the code builds an integer Point and fills it through t.transform(ev.getPoint(), p). Each handler then applies either a fixed offset or drag_translate to it. Next to each Point it also creates a Point2D.Double p2, which nothing ever reads. The nearest-cell routine tries the four cells around the truncated (dx, dy) estimate. For each cell it calls boardToPng on a new ChineseCheckersMove and writes that move into a local m, but it only compares the resulting ph by distanceSq. The value of m is never used. This is dead code that was probably left behind from an earlier attempt to use double-precision coordinates.

The cleanest fix is to delete the unused pieces, not to find a use for them. I could switch the transform to write into p2 for better precision. That would change how click coordinates are rounded, and so it could change which cell a click lands on, which is not the goal. I could also keep m and return it instead of rebuilding the move from bestx and besty. That changes the routine's structure, and those coordinates are already tracked. So I remove the three p2 declarations and the declaration of m. The four candidate moves are now passed straight to boardToPng. With p2 gone, the Point2D import has no users, so it goes too. AffineTransform is still used and stays.

I need to check one edge case. A ChineseCheckersMove is still built inside each try block, so if its constructor or boardToPng throws ArrayIndexOutOfBoundsException for an off-board cell, the existing catch still handles it. Removing the assignment does not move the point where an exception can be thrown. The order of the four candidates stays the same, and so does the tie rule, which uses a strict less-than against dis. Because of that, the chosen cell is the same in every case, including the (-1,-1) result when no candidate is valid. Before finishing, I also need to check that nothing later in the routine reads m.

A test should pin down that behaviour is unchanged. Given a few transformed pixel positions, including ones near the board edge where some candidates throw, the nearest-cell routine should return the same cell as before. The class should also compile with no unused-import or unused-local warnings.